The articles screen can crash. If the user presses any action-bar item before any articles have loaded, the app dies, because the current article is looked up even when the item has nothing to do with email. The same happens when a server refresh finishes after the activity has been torn down, and when "read more" is tapped with no article list. The screen should simply do nothing in these cases, not crash.

Today onOptionsItemSelected fetches articles.get(viewPager.getCurrentItem()) before it reaches the switch, so every menu press depends on articles being populated. When the list is null or empty, even a non-email item throws. I'm moving the lookup into the emailArticle case and guarding it with a null and empty check on articles. The press is still reported as consumed, so an email tap with no articles just does nothing.

The refresh callback's done() touches viewPager as soon as DataArticles.get() is non-empty. That callback can fire after the activity is gone. To give it something to test, I'm overriding onDestroy to null out viewPager before calling super, and only when viewPager.getContext() == this. The identity check is probably a defensive guard so the activity clears only a pager that belongs to it. done() then also requires viewPager != null. A listener-cancellation approach might be cleaner, but that would mean changes inside DataArticles, and I want to keep this to one file. ReadMoreClickListener gets the same null guard on articles, because articles.isEmpty() would otherwise throw there too.

Things still worth checking: whether other code, for example the adapter, touches viewPager after destroy. Also, in the guarded email branch a currentItem past the list's end would still throw; this change doesn't address that.

Tests should cover: a non-email menu item pressed with null articles; the email item pressed with an empty list; done() arriving after onDestroy; and "read more" tapped with null articles. None of these should throw.